The search debug screen sorts its debug results with a comparator whose class name is long and unclear. The name says nothing about what the comparator does. It should have a clear name that says it sorts results by rank, highest first, so readers of the view model can follow the sort without opening the class.

In SearchDebugViewModel, the results of searchRepository.nativeSearch.debugResult(lastQuery, dimension) are sorted with SearchRepositoryGetSearchDebugResultsLambdaLambdaInlinedSortedByDescendingClosure2x1x1. That class lives in the repository package. It is a generic Comparator that compares o2 before o1, so the highest rank comes first. The behaviour is fine; only the name hides it. I am renaming the class to DebugResultRankDescendingComparator, which says what it orders by and in which direction. I keep it as a standalone class in the same package rather than inlining a sortedByDescending lambda at the call site, so that any other users keep working with just a rename.

The view model needs two edits: the import and the sortedWith call. The ordering itself does not change. Any other references to the old name still need a look so the build does not break. The same cleanup renames the type-ahead flow class to RecentSearchSuggestionsFlow, and PlaceSearchViewModel moves to that name. A test should pin down that debug results still come out with the highest rank first.